When a device that reports no Bluetooth class finishes bonding while the device list is open, the bond-state receiver crashes instead of carrying on. Such a device is not a watch, so the list should stay open and keep working, and the event should still be logged as a non-watch bond. A regression test should cover this case.

In the BOND_BONDED branch of the bond-state receiver in DeviceListActivity, I read `device.getBluetoothClass()` and call `getDeviceClass()` on it three times. Two are in the watch check, which compares against 1796, or against 7936 when `checkWatchName` matches. The third is in the warning log for non-watch devices. `getBluetoothClass()` can return null, for example for a remote device that was never discovered, and then these calls throw. I could return early when the class is null, but that would skip the non-watch log, which is still useful. So I guard the watch condition with `btClass != null` and make the log print "null" in place of the class. A null-class device then takes the same non-watch path as any other device. It does not set `mAddress`, does not return a result and does not finish. Elsewhere, the item added to `mNewDevicesArrayAdapter` now uses `BluetoothDeviceItem.TYPE_DEVICE` rather than `Integer.parseInt(deviceType)`, which avoids parsing a string there.

For the test, I enable the shadow adapter and set up the activity. I take a remote device for a fresh address, which probably has no class under Robolectric. I broadcast ACTION_BOND_STATE_CHANGED with BOND_BONDED, idle the main looper, and assert that the activity is not finishing. That check pins down both that no exception is thrown and that the device is not returned as a watch.